The home screen view model no longer builds against the rest of the project. Several types it imports now live in different packages: the click guard, product info, the pending media selection holder, the prefs helper and the string formatter. Some members it calls also have new names: the navigator's current-activity lookup, the click guard's check, and the remote config accessor. Bring this file in line with the current APIs so it compiles again. Behaviour must stay exactly as it is today: analytics events, the purchase-screen A/B default, bubble eligibility and click throttling.

The view model still refers to names that no longer match the rest of the codebase. It imports ClickGuard from clickguard, ProductInfo from offers, PendingCompressorState from pending, ScreenConfigHelpers from app.assistant.config and StringFormatter from text. It calls ScreenNavigator.getForegroundActivity() in four places, clickGuard.isBlocked() in onFeatureClick, and RemoteConfig.getInstance().firebaseConfig when it seeds purchaseScreenEnabled. The cause is that these types and members were moved or renamed and this file was never updated. Nothing about the logic is wrong.

The mapping I plan to use: ClickGuard now comes from app.noise, ProductInfo from billing, StringFormatter from app.text, the navigator method becomes getActiveActivity(), the guard check becomes isThrottled(), and the remote config property becomes firebaseRemoteConfig. Two classes are different in more than their package. The pending compressor state is now app.holder.MediaSelectionHolder, and the screen config helpers are now appprefs.PrefsHolder. I could rename every use of those in the class body. Instead I import them with aliases that keep the old local names, PendingCompressorState and ScreenConfigHelpers. That keeps this a pure wiring update, and the rest of the view model stays untouched.

This only works if each replacement has the same contract as the old one, and I still need to confirm that. getActiveActivity() has to return a nullable activity, because every call site checks for null before building the Bundle or calling ChatHeadManager.canShowBubble. isThrottled() has to return true when the click should be dropped, since onFeatureClick returns early on it before any logging. firebaseRemoteConfig has to stay nullable, so that the `?: 0` fallback still applies and the purchase screen stays enabled unless the variant is exactly 1. I also need to check that the aliased holders expose the members this file already calls under the old names. If any of them differs, the alias will hide the mismatch until the compiler reports it.

No other behaviour changes. The feature label mapping in onFeatureClick stays the same: MUSIC_SEPARATOR logs "split_music_and_vocal" and everything else logs "noise_reducer". The "open" and "impression" bundle keys and the background Thread logging also stay as they are.

For tests, I want to pin down a few things. First, the module compiles. Second, purchaseScreenEnabled is true when the remote config is missing or the variant is 0, and false when it is 1. Third, onFeatureClick logs nothing when the guard reports throttled. Fourth, onFeatureClick emits the right impression label for MUSIC_SEPARATOR versus other options when an active activity exists.